Three problems in the SAM tooling need fixing. First, when AddTrustAnchor is given a certificate file that does not exist, the error output reports the missing file and then also says the file "does not contain a CVCertificate". Only the first message is right. Second, asking the SAM card factory for the SAM in a given reader should depend on that reader alone. A reader with no card should give no SAM. Third, when adding a certificate to the SAM's certificate file fails, the cached certificate list still changes, so it no longer matches what is on the card.

The existing AddTrustAnchor test expects the missing-file run to exit with 255 and to print both "file missing.cvcert does not exit." and "does not contain a CVCertificate". That second message is noise. Once the file is known to be missing, the tool probably goes on to try parsing nothing and reports that too. I want the tool to stop after the first error. So the test should keep the exit code and the first message, and assert that the CVCertificate message is absent. Where the tool falls through needs a look in the command implementation.

For SamCardFactory.getSam, I want the result tied only to the reader passed in. The reader under test should give a GleuluidCard, and the second terminal in the list, which holds no card, should give null. I suspect the current lookup probably either throws for an empty reader or reaches past the given terminal, but I still need to read it. The test pins both sides: an instance for the populated reader and null, not an exception, for the empty one.

For CachedCertificatesFile.addCertificate, the cache must only reflect writes the card accepted. I see two failure paths. In the first, the SO PIN callback returns null, so the write goes ahead unverified and the card refuses it with an ApduException. In the second, a wrong SO PIN ("00000000") fails verification, which surfaces as a ChannelException. After both failures, getCertificates must still return an empty list.

The likely cause is that the list is updated before the card write rather than after it. Updating afterwards is simpler and more honest than rolling the list back in a catch block, which could miss exception types. I also need to make sure the null-PIN path really skips verification rather than failing early inside the library, since the test expects the card's refusal. The test builds the card fresh from reader() and uses the TESTDV certificate file as the payload.